The settings UI lambdas, together with the rule badge, button, nav bar and card content classes, draw every text label and icon through two helpers whose names say nothing, `i4_2.b` and `e1_2.b` from package `n0`. A reader can't tell from these call sites what gets drawn. Point these call sites at the named Material3 composables they stand for, `androidx.compose.material3.TextKt.Text` and `IconKt.Icon`, so the code reads as what it is. The argument lists, the changed and default masks and the on-screen result must stay exactly as they are now.

Right now each composable lambda branch in `UiLambda` either calls `composer.skipToGroupEnd()` when the `& 3 == 2` skip check passes, or renders. The text branches call `i4_2.b` with a string from `r1.c_2.U(R.string..., composer)` and then a long run of nulls and zeros. The same pattern follows for modifier, color, font size, font style, font weight, letter spacing, line height, overflow, softWrap, maxLines, minLines and style, and it ends with the composer, two changed ints and a default mask such as 131070. The icon branches call `e1_2.b` with an image vector, a content description, a modifier, a tint long, the composer, a changed int and a default mask of 12. The parameter shapes match the Material3 `Text` and `Icon` signatures one to one, so `i4_2.b` is `Text` and `e1_2.b` is `Icon`. The trouble is readability: nothing at these call sites says that.

I'll swap the owner and method name only. `i4_2.b` becomes `TextKt.Text` and `e1_2.b` becomes `IconKt.Icon`. I'll import `androidx.compose.material3.IconKt` and `TextKt` and drop the `n0.e1_2` and `n0.i4_2` imports. The other `n0` imports stay, because `k0`, `m0_2`, `o4_2` and `p4_2` are still used for the color scheme and typography lookups. I considered adding local wrapper methods with friendly names that forward to the old helpers. I'm not doing that: it adds a layer and keeps the unclear helpers as the real entry points. Calling the Material3 functions directly is simpler, and it matches what the sibling files such as `RuleBadgeContent`, `ComposableButtonLambda`, `NavBarContent` and `CardContent` are getting in the same sweep.

The masks and changed values must not move. The `ComposableButtonLambda` comment already warns about this: 131066 is 131070 with bit 2 (value 4) cleared because a color argument is passed. I'll keep every mask as it is. That includes 65496 on the styled header in `UiLambda`, which passes a modifier, a color, a font weight and a text style with changed value 196656. It also includes the icon masks of 12 and 48 as the changed value where the description is null. The JSON-literal sample text passes changed value 6 because its string is a constant, and that also stays.

One thing still needs a look: whether `TextKt.Text` and `IconKt.Icon` are actually reachable with this exact synthetic-parameter signature, meaning trailing composer, changed and default ints. If the resolved Material3 version has a different overload order, the call would either fail to compile or bind the wrong slot. I should check that `i4_2.b` and `e1_2.b` delegate to or equal those functions, and not some variant with extra parameters. Beyond the files I can see, other call sites of `i4_2.b` and `e1_2.b` probably exist elsewhere in the project and should get the same treatment. I'll confirm nothing still imports the old helpers before deciding whether they can go away.

A test should render a few of these lambdas in a Compose UI test, for example the update-downloading text, the whitelist export icon and the styled section header. It should assert that the string, the content description and the bold weight or color appear as before. A screenshot comparison of the settings screen before and after would also catch any mask slip that silently drops a color or style.